The popup classes pull sprite regions out of the common UI texture pack and the lucky-draw sheet by bare integer indices, such as 3, 4, 75, 73, 70, 33 and 14. Nobody can tell from reading the code which image is meant. If the sheet is repacked, these numbers silently point at the wrong artwork. The lookups should be readable and should survive a repacked sheet.

In this popup, the constructor currently builds the yes button from Globals.commonUI.get(75). It takes the bling and gloss overlays from indices 3 and 4. Those literals only mean something if you know the packed sheet's layout. The same 3 and 4 appear in AppRaterPopUp and MunerisEmailConfirmPopUp. Index 73 is the button background there and in NoEnergyPopUp. So one repack of the sheet would require hunting down every magic number across the popups. The spritesheets package has a CommonUI class with named IDs such as SHOP_BT_YES_ID, POPUP_BLING_ID and POPUP_GLOSS_ID. It is probably generated alongside the texture pack. There is also a luckydraw counterpart with LUCKYBG01_ID. Referencing those constants keeps the code tied to the sheet's region names rather than to positions.

For this file the change is mechanical. I import CommonUI and swap 75, 3 and 4 for the matching constants. Positions, sizes and colours are untouched. The risk is mapping a number to the wrong name. I need to confirm in CommonUI that SHOP_BT_YES_ID equals 75, POPUP_BLING_ID equals 3 and POPUP_GLOSS_ID equals 4, so the rendered output is unchanged. A quick check of the popup on screen, or an assertion on those constant values, would pin this down.